The login and logout callback interfaces in LoginManager use numbered method names (onSuccess2, onError2, onFinally2, onFinally3). The numbers mean nothing, and every caller has to remember which suffix goes with which interface. The callbacks should have plain names, onSuccess, onError and onFinally, so that login and logout handlers read naturally and consistently.

LoginCallback currently declares onSuccess2, onError2 and onFinally2. LogoutCallback declares onFinally3 next to onFailure. LoginManager calls these after the login response: success or ErrorRes first, then the finally hook. It calls onFinally3 at the end of logout. The suffixes carry no meaning, so I am renaming them to onSuccess, onError and onFinally in both interfaces. The two interfaces are separate types, so sharing the name onFinally does not clash. This is a pure rename with no change in behaviour: call order, the hideLoading pairing in LoginActivity2, and the null-error assumption all stay as they are.

Every implementer has to change at the same time or the build breaks, because the @Override annotations will reject the old names. That covers LoginActivity, LoginActivity1, LoginActivity2, the two register activities, ForgetPWChangeActivity and the test helper in AppTest. Any other implementers still need a search. Comments that mention the old names, such as the one above showLoading, need updating too. The existing AppTest login helper is enough as a check, confirming that onFinally still fires after the login completes.